The steps that open the match line toolbar's settings sheet and wait for it to be laid out are written out twice. One copy is a private helper in MatchLineActivityTest. The other is inlined in GraphTest's graph entry test. This duplication should go. Every test that needs the sheet should share one definition in the common test host. That keeps the fragment tag and the wait logic consistent, and lets new tests reuse it.

Right now MatchLineActivityTest has a private extension, MatchLineActivity.settingsSheet(). It calls showSettingsPopup, then waits up to 2000 ms for the fragment tagged "MatchLineBottomSheet" to have a view, then returns requireView(). GraphTest repeats the same three steps inline before clicking graph_layout. Because the tag string and the timeout live in two places, they can drift apart. The extension can't be used from GraphTest because it is private to another class. I could make the extension public in one test file, but then one test class would depend on another. Host already holds shared helpers such as waitUntil and the activity launcher, so it is the natural home.

I'll add settingsSheet(activity: MatchLineActivity): View to Host, with the same body. Inside the object it can call waitUntil unqualified. I'll delete the private extension and point the rules_layout and option_layout calls at Host.settingsSheet. GraphTest's inlined block collapses to a single call. One thing to keep in mind: if waitUntil times out, the `!!` on findFragmentByTag or requireView() still fails loudly, same as now. The behaviour doesn't change, so the existing rules, language and graph tests passing again is enough to confirm the helper is right.